The SwaPay manager is cluttered with explicit casts on every call that looks up, inserts or updates a record, for the OAuth tokens, the Shipay tokens and the digital certificate records. Each call passes in an object of a known type and then casts the result back to that same type by hand. This is noise, and it hides mistakes until runtime. We want these call sites to read as plain typed assignments, in line with the other manager classes, with exactly the same lookup, insert and update behaviour as today.

Today every persistence call in this manager is followed by a downcast to the type of the object that was passed in. The SwaPay token lookup keyed by gateway and idPixGateway casts to SwaPayOAuthToken. So does the Itaú V2 lookup keyed by gateway and client id. Both certificate lookups cast to CertificadoDigitalDinamicoRegistro, and the ShipayToken lookups, inserts and updates cast to ShipayToken. The insert and update branches that persist a refreshed SwaPayOAuthToken cast as well. Each cast restates a type the compiler could already know from the argument.

The cause is that the inherited helpers, findByPrimaryKey, insert and update, hand back a general base type rather than the type of the object given to them. The same pattern runs through the other manager implementations. There, findByOnlyPrimaryKey, findByCache and the manager lookup through ObjectManagerServerCache are being written without casts too. So this file is probably one part of a wider move to let these helpers return the caller's type, and my job here is to bring this manager in line. The casts are not just redundant after that. They are the one thing that lets a wrong type slip past compilation.

I am removing the casts rather than wrapping each call in a small typed helper local to this class. A local helper would duplicate what the shared base already gives every manager. It would also leave this class looking different from its neighbours. I also do not want to change any control flow here. Every lookup still reassigns the same variable, and every null check that follows stays exactly where it is. That covers the null check before a new SwaPayOAuthToken is built, the null check before the GenericException about the Itaú certificate not being generated, and the ShipayToken check on null or a null id before it generates an id and inserts.

The edge cases are mostly about null and runtime typing. A null from a lookup stays null: the old cast of null succeeded, and a typed return passes null through the same way, so the branches that create a fresh token behave as before. If a helper ever returned an object of some other class, the old code failed with a ClassCastException at the assignment. With a generic return, the compiler inserts an equivalent check at the same point, so the failure mode does not move. The casts of usuario to Usuario in the Itaú V2 path are casts on an argument, not on a result, so they stay as they are.

Nothing else in this file needs to change for this. I do still need to check that every call I touch resolves to an overload of findByPrimaryKey, insert or update that really returns the argument's type. If one of them still returns the base type, removing the cast will simply fail to compile there, and that is the signal I want. I also need to confirm that callers of these manager methods outside this class are unaffected, and they should be, since no public signature here changes.

For testing, the point to pin down is that behaviour is unchanged. A stored SwaPay token for a gateway comes back as a SwaPayOAuthToken with its id intact, and a missing one leads to a new record being inserted and returned. A missing active certificate still raises the same GenericException. A ShipayToken with no stored row gets a generated id and is inserted, while an existing row is updated in place and keeps its id. Beyond that, a clean compile of the module is itself the main check.